Markdown hint content stores and applies its font family through a type whose name, x_2, is unclear. The rest of the app's text components are moving to one named font-list family type and one shared IranYekan web font family. Markdown content should take that same font family and apply it unchanged, so its text looks like the other text and the code is easier to follow.

Today MarkdownContentLambda receives the font family as a constructor parameter, keeps it in the final fontFamily field, and reads it into a local inside the invoke path. It then hands that value, together with color, fontSize, fontWeight and the 65496 mask, to androidx.compose.ui.text.n0_2.a to build the span style. After that it appends the markdown node through MarkdownBuilders.appendMarkdown. The type in all three places is the unclearly named x_2. Elsewhere, code such as RosaIconKt already builds a FontListFontFamily from a list of Font. The text fields now get their family from AppTypography.iranYekanWebFontFamily, which returns that type. This class has to agree with them, or whoever constructs it cannot pass the new value.

I plan to change only the declared type on the field, the constructor parameter and the local. I will keep the concrete FontListFontFamily type rather than widen it to some broader font-family supertype, because it matches what the shared provider hands out. The span-building call and its mask stay exactly as they are. I still need to check where this lambda is constructed, so that it passes the shared family. A test should confirm that markdown hint text gets a span style carrying that exact family along with the given color, size and weight.